The add/edit store screen's fragment is written against method names that the androidx Fragment API does not have: lifecycle and menu overrides such as H0, Q0, t0, w0, x0, and helpers such as u(), B() and C1(). Because of this the screen probably does not build. Even if it did, the framework would never call its menu, start, create or view callbacks. The screen should work again. It should inflate the store layout, show the forward action, load an existing store when an ID is passed, and save a store with a required name before going back. Sibling fragments need the same treatment.

Right now the fragment marks methods with @Override under names like H0, Q0, t0, w0 and x0, and calls helpers named u(), B() and C1(). It is unclear what these names refer to. The project compiles against the androidx Fragment class, which offers onOptionsItemSelected, onStart, onCreate, onCreateOptionsMenu, onCreateView, getActivity, getContext and setHasOptionsMenu. None of the short names match those, so the overrides either fail to compile or never get called. That would mean no layout, no menu, no store loading and no save.

From how each method is used, it is clear which real callback it stands for. The one that takes a MenuItem and checks R.id.action_forward is onOptionsItemSelected. The one that takes a Menu and inflates R.menu.menu_forward is onCreateOptionsMenu. The one that inflates R.layout.store is onCreateView. The one that takes a Bundle and turns on the options menu is onCreate with setHasOptionsMenu(true). The one that builds a Store and reads the "ID" extra is onStart. Calls to u() go to getActivity(), for the input method service, the intent and onBackPressed. Calls to B() go to getContext(), for InputValidator and the Store constructor.

I could keep the short names and add a base class that forwards the real callbacks to them. But that hides the lifecycle behind names nobody can read. The real names make @Override checked by the compiler, which is the whole point. The logic itself stays as it is: the required-name check, the optional location, resetting store after a save, and the rule that an ID above 0 loads a row while a missing extra gives 0.

The same renaming is needed in the sibling fragments, such as CreditPaymentFragment, StockEntryFragment and SelectStockFragment. Their loader callbacks, LoaderManager calls and imports need the same fix, and they should be compiled together. A test should check four things. Choosing action_forward calls saveStore and returns true. A blank name blocks the save and leaves the screen open. Starting the screen with an ID above 0 fills the fields. Starting it with no extra gives a new, empty store.